HttpClientHelper leaks resources. Every GET or POST builds a brand-new HTTP client that is never closed. When reading the body throws, the response is never closed either. Over a long test run this piles up open connections and client instances. Requests should reuse one client, the same shared context should keep working for redirect lookups, and each response should always be released after its body is read, even when reading fails.

Right now getmethod and postmethod each call HttpClients.createDefault(), execute against the static shared HttpClientContext, and return the response. Nothing ever closes those clients. Each one owns its own connection manager, so every call leaves a pool behind. Closing the client inside getmethod or postmethod would break the caller, which still reads the entity stream afterwards. So I'll hold a single static CloseableHttpClient, created in the same static block as the context. That keeps one pool reused across requests and matches how the context is already shared for redirect locations. I have to leave the context alone, because callers read the last request's redirects from it.

The read method closes the response only after the readLine loop. If getContent() or readLine throws, close is skipped and the connection is never released. Wrapping the reader and loop in try/finally fixes that. The existing comment about closing after the loop still holds inside the finally. A test should check that repeated calls reuse one client and that the response is closed even when reading fails. The shared client is never closed, which is acceptable for a process-lifetime helper.